The language screen, like the other list screens, still reads its loaded-data set, language list, adapter, preferences and message helper from the older helpers and views packages. Meanwhile the translation fetch and sync code records finished loads in the app.ui state. Because the two may not share one state, the screen's "still loading" check can disagree with what has actually loaded. The screens should read the same state the loaders write, so that check is reliable.

Today LanguageFragment takes ContentData.loadedSections and turns the user back with the info_loading message unless the set is empty or holds both Language and Translation. It then records code 9 through UserManager, calls f() on K(), and builds a GenericAdapter over a copied array of ContentData.languages. The translation callbacks, however, write into AppState: TranslationFetchCallback adds to loadedMasterData, and TranslationSyncCallback adds to a separate syncedTypes. That probably means the set this screen checks is not the one being filled. I will point the fragment at AppState, MasterDataType, RowAdapter, Prefs and the app.ui showMessage. I will also make both callbacks add to a single loadedTypes set, so the fetch path and the sync path report to the same place the screens read. Renaming only the imports is not enough if the data still lives in two sets.

The condition itself, the message, goBack, the code 9, the f() call and the snapshot array stay exactly as they are. So does the rule that an empty set passes. Level, Content and Home screens need the same move, and Home's categories likely map to AppState.topics. One edge to check is that the sync path adds only Translation, not Language. After a sync alone, this screen would still send the user back until Language is also present. A test should pin down three things. With Language and Translation both in the set, the screen proceeds and saves code 9. With only one of them, it shows the loading message and goes back. With an empty set, it proceeds.